The CMake native project creator looks up the GCC built-in specs detector through a hardcoded provider-ID string literal, duplicating an ID that the Makefile project creator already holds. These copies can drift apart, so the CMake creator should use the same shared ID.

When a sample has its alt index set, NativeCmakeProjectCreator searches languageSettingsProviders with CollectionsHelper.findAny for the provider whose ID is "org.eclipse.cdt.managedbuilder.core.GCCBuiltinSpecsDetector". It then casts the result to AbstractBuiltinSpecsDetector so it can rewrite the command to use g++ in place of ${COMMAND}. The ID is a string literal written inline. NativeMakefileProjectCreator already exposes GCC_PROVIDER_ID, and it is probably the same value. Two copies of one magic string invite a mismatch. If the literal were ever mistyped or changed in only one place, findAny would return null and the getCommand call would fail.

I'll point the lambda at NativeMakefileProjectCreator.GCC_PROVIDER_ID rather than add another constant in this class, so the ID lives in one place. I still need to confirm that the constant's value is exactly this string and that it is accessible from here. Nothing else changes. A test should check that an alt-index CMake sample still finds the GCC detector and gets its command rewritten.